Across the Robolectric test suite, the app's shared preferences file "daltavia" is opened with a bare literal 0 for the mode. A reader has to know that 0 means private mode, and the calls stand out from how the API is normally written. Every test should state the mode by its named platform constant. Behaviour must not change, because the tests seed and read the same stored member, ids and flags as before.

In this test class, the helper that seeds "current_member" before building MainActivity, the moments test that reads back "moment_id", and the test that stores a member directly on the application context all call getSharedPreferences("daltavia", 0). Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The store the activity reads stays the same, and the assertions keep passing for the same reasons. I'm doing this only for readability and to match the usual idiom. It is a mechanical edit with no logic involved, so I won't add a wrapper for the preference file. The string "daltavia" stays inline as it is.

This class already refers to Context, for example `Context app = RuntimeEnvironment.getApplication()`, so it probably imports it already. If it does, the file needs no new import. The same literal appears in many other test classes. These include the live-video, main-activity, receivers, chat, product-roses, detail-screens, cupid-tab and video-call tests. Each gets the same replacement, and the ones that don't yet import android.content.Context need that import added. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the style ends up uniform. No new test is needed: the existing assertions on "moment_id" and the seeded member already show that the stored values still reach the code under test.